The auth screens report errors inconsistently. The server-setup screen's model calls its error text `message`, the user sign-in screen calls it `authorizationErrorMessage`, and the server screen's Continue output hands the next step a `baseUrl` even though the value is the assembled server address. This makes the two screens harder to share UI and tests across. The error field should have one clear name on both screens, and the output should describe what it carries.

Right now AuthServerComponent clears `message` on every input change: protocol, address, port, submit and restoring a saved config. It fills `message` with either the BusinessError text or the fixed "Не удалось подключиться к серверу" on NetworkError. On success it emits `Output.Continue(activeDirectoryUse, baseUrl)`, where baseUrl is the scheme plus the trimmed host with trailing slashes removed. AuthUserComponent does the same thing with `authorizationErrorMessage`. The name `message` is vague next to `isServerAddressError` and `isPortError`. And `baseUrl` collides in meaning with the repository's `setBaseUrl`/`config.baseUrl`, which is a different concept at the network layer.

I'll rename the field to `errorMessage` in both component models and rename the Continue parameter to `serverAddress`. Behaviour stays identical: every place that cleared the old field still clears the new one, and the error strings are unchanged. I'm not adding a separate error type. Both screens already treat the error as a nullable string that is reset on edit, so a rename is enough.

Beyond the component itself, the state/model data classes need the new property names. So do the Compose UI that reads them, whatever handles `Output.Continue` (probably the root navigation, which must read `serverAddress`), and any previews or fakes. Meanwhile I'm also tidying nearby code: `onDomainSelected` takes a nullable domain, and the repository assigns `networkSettings.baseUrl` directly. Tests should pin down that editing any field clears `errorMessage`, that a network failure sets the fixed text, and that Continue carries the scheme-prefixed, slash-trimmed address.